On a 1.21.10 server the plugin thinks it is running on 1.10. Version detection matches the short version anywhere in Bukkit's version string, so a later patch number is mistaken for an old release. Newer servers should be recognised as the newest version, so version-dependent behaviour stays correct.

Today getServerVersion trims Bukkit.getBukkitVersion() and runs a chain of contains checks from "1.7" through "1.19", returning the first match and falling back to v2_0. A string like "1.21.10-R0.1-SNAPSHOT" contains "1.10" in its patch part, so it returns v1_10 and never reaches the fallback. Any patch or build segment that happens to spell an older short version causes the same misreading. The string begins with the version ("1.8.8-R0.1-SNAPSHOT"), so I'll switch the checks to startsWith and keep the order. "1.1" alone would be ambiguous, but since every check carries its full two-part prefix, the existing order still works. I'll update the doc comment so it describes prefix checks and calls v2_0 the catch-all for newer versions.

The test should fake a server whose getBukkitVersion returns "1.21.10-R0.1-SNAPSHOT" and assert that the result is v2_0.